The paginated list frame switches between loading, content, empty and error, but code that uses it cannot find out when a switch happens. Screens such as the bookmarks list therefore cannot react to it, for example by updating an empty-state view to say whether there are no bookmarks at all or none under the chosen tag. There is also no public way to start a full reload the way the retry button does, and no standard layout params for an empty view a caller supplies. Screens need all three without having to subclass the frame.

Right now showLoading, showContent, showEmpty and showError each stop the refresh spinner and call showViews with the target view first. Nothing outside the frame learns that the state changed. The only hooks are the listener fields such as reloadRetryListener and loadNextRetryListener, and they only report user actions, not state changes. The bookmarks screen needs both. Its presenter calls showLoading, showContent and showError on the list. Its new FaveAllEmptyView carries a state of EMPTY, EMPTY_TAG or NONE, and the screen probably has to set that state when the frame actually shows empty.

I'm adding a nullable UiStateCallbacks field with a setter. Each show method calls it after showViews, so the callback sees the frame already in its new state. showError passes its nullable Throwable through to the callback. I'm making UiStateCallbacks an abstract class with empty default methods rather than an interface, so a caller overrides only the states it cares about. Kotlin callers can do that with an object expression. A plain Runnable per state would mean four setters, and I want a single receiver. There is one listener, not a list. Setting null detaches it, and calling the setter again replaces the old one.

The frame already keeps reloadRetryListener, so reload() just runs it when it is non-null. That lets a screen trigger the same full reload as the retry button, for example after a bookmark is removed. When no listener is set, reload() does nothing. createEmptyViewLayoutParams returns MATCH_PARENT both ways, the same as the existing default params, so a caller-made empty view fills the frame. getEmptyViewLayoutParams stays as it is.

Edge cases to keep in mind: the callbacks fire on every call, even when the state is unchanged, because showContent runs after each page loads. So callers have to be idempotent. Other callers of these show methods, such as subclasses and showLoadNextError, still need a look. Tests should check that each show method calls exactly the matching callback once, after the views have switched, and that showError passes its Throwable through, including null. They should also check that nothing breaks with no callback set, and that reload() runs the retry listener only when one is present.